The label-thinning loops in ScansOverTimeActivity step their float counter by boxing each new value through Float.valueOf and a double-to-float cast. This is noisy and hard to read. Please simplify how these loops advance so that the same x-axis labels are still blanked.

For hour differences above 12 and up to 18, the loop advances i by 1.5. Above 18 it advances by 1.25. Each pass blanks xAxisLabels at index (int) i * 6. Today each step is written as i = Float.valueOf((float) (i + 1.5)). That promotes i to double, adds, narrows back to float, boxes into a Float, and then unboxes on assignment. The boxing does nothing, and the cast chain hides a plain increment.

A compound assignment, i += 1.5 and i += 1.25, does the same arithmetic. The double result is implicitly narrowed to float, so i follows the same values. Both 1.5 and 1.25 are exact in binary, so there is no drift at all. The loop bound, the truncation in (int) i * 6, and the comments about which hours get blanked all stay as they are. A test should check which label indices are empty for hour differences of 13, 18 and 19, to confirm the same labels are blanked before and after.